Encrypted downloaded documents should open reliably in both the PDF viewer and the reader's content server. Today those two paths find and decode a document's key through different helpers, so they can disagree about whether a document is encrypted or which key it uses. The PDF viewer should read exactly the key that the unzip step stored when it wrote the files.

When the PDF fragment opens a document, it asks `DrmKeys.getKey(documentId)` for a key. A non-null result means the file is encrypted. The fragment then builds an `EncryptedDataProvider` from `DrmKeys.decodeKey(password)`. Without a key, it opens the file directly by its Uri. The content server gets its key from `Cache2.fetchDocumentKey` instead, and the unzip step writes keys as well. With three places handling one stored value, the format can drift between them.

I am moving all three onto a single `DocumentKeys` helper. Keys there live Base64 (NO_WRAP) in one preferences file under the document id, and every reader uses the same AES transformation. In this fragment I only swap the lookup to `storedKeyFor` and the decoding to `decodeKey`. I keep the null-means-plain-file rule and the rest of the open logic as they are. The content server switches at the same time. Whether `DrmKeys` still has other callers needs a look before it can go.

A test should check two things:
- A document with a stored key opens through the encrypted provider with bytes that match the key used for encryption.
- A document without a key opens by Uri.